The StoryCollectionBinding casts its observed objects in onFieldChange to androidx.lifecycle.b0_2, an unclear type name that does not match the live data the binding actually observes. The casts should name the real type, MutableLiveData, so the binding is readable and consistent with the other bindings.

Right now onFieldChange in StoryCollectionBinding handles local field ids 0, 1 and 2 by first casting the incoming object to androidx.lifecycle.b0_2<*>?. For id 0 it then sets a changed flag under synchronized(this) when fieldId is 0. Ids 1 and 2 go to onChangeLiveViewedLive and onChangeStoryCollectionPojoItemGetViews, and every other id returns false. The casts are only there as statements; their results are never bound to anything. Still, b0_2 is an unclear name, and the same odd cast shows up in many other bindings, including ScorePredictionBinding2, CommentBinding and VideoDetailsBinding.

My plan is to change the type in each of these three branches to MutableLiveData<*>? and leave the dispatch logic and the dirty-flag handling as they are. These fields are mutable live values, so plain LiveData would be a less precise choice, and other bindings handle some fields as LiveData in places. I apply the same cast fix across the related bindings so they stay consistent. The nullable star projection stays, which means a null object still passes the cast. A test can check that the binding compiles and that these three field ids still return the same changed results.